The forgot-password screen's state and its use of the reset interactor don't follow the conventions the other onboarding and profile screens are moving to. The prefilled last-logged-in email and the success event have names unlike their counterparts elsewhere, and the interactor's input is passed in a different way. I want the forgot-password flow aligned with the rest so the screens read alike and are easier to maintain.

Today ForgotViewModel starts from a ForgotState with isLoading false and an email of null. It passes the reset input through forgotInteractor.setInput with the email and Brand.tenantCode. On Success it clears isLoading and stores the result in a field called success. getLastLoggedEmail writes the looked-up address into email. Elsewhere, LoginViewModel and DealerViewModel report success through isSuccess and assign their interactors' input property directly. ProfileViewModel is being moved to that same property assignment, and to Brand.tenantCode in place of Brand.getTenantCode. So this screen is the odd one out. I'm renaming the prefilled field to lastEmail, which says it is the remembered address and not whatever the user types. I'm renaming the success event to isSuccess and switching to plain input assignment. I'm not adding aliases, because two names for one field would only blur the convention.

Several other places have to change with this. ForgotState needs its fields renamed. The fragment that observes the state needs updating, which I still need to look at. ForgotPasswordInteractor probably has to expose input as a settable property. The Exception and Error branches stay exactly as they are, so their isLoading handling doesn't change here. A test should check three things: Success clears isLoading and sets isSuccess, getLastLoggedEmail fills lastEmail, and the interactor receives the email with Brand.tenantCode.